The preferences test opens the "zf3_prefs" shared-preferences file with a bare 0 as the mode argument. That makes the access mode unclear to a reader. The test should name the mode it means, so its intent is obvious and matches how production code is expected to open the file.

In the commit test of AndroidPreferencesTest, I take the context from ServiceLocator and call getSharedPreferences("zf3_prefs", 0). The test then reads the raw long stored under "zf3_d" and the "doubles" string set. The literal 0 works only because private mode happens to be 0 on Android. Anyone reading it has to know that, and it hides the fact that the test expects the same private file the library writes.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file opened and the assertions on Double.doubleToRawLongBits(0.1) and Set.of("d") should behave exactly as before. Other files probably need the same treatment wherever they pass a numeric mode. That still needs a look, so production and test code open the file the same, named way. No new assertion is needed, because the existing ones already pin down the stored contents.